The icon that `appendIcon` attaches after a piece of text is drawn through a custom span, `IconSpan`. The icon should be drawn with the platform's standard image span instead, so that appended icons render and align the way Android's own image spans do.

`appendIcon` wraps the receiver in a `SpannableStringBuilder`, appends a space, then appends a non-breaking space. It puts an `IconSpan` over that character with `SPAN_EXCLUSIVE_EXCLUSIVE` so the drawable replaces it. `IconSpan` is a project-specific span, and I'd rather rely on the framework's `android.text.style.ImageSpan`, which already draws a drawable in place of a character. So I import `ImageSpan` and construct it directly from the `Drawable`. The text layout, the non-breaking placeholder and the span flags all stay the same.

`ImageSpan` draws the drawable at its current bounds. If those bounds are never set, the icon probably shows up empty, so I need to check that callers such as `ellipsizeWithIcon`, which takes an `iconSize`, set the bounds first. Vertical alignment may also differ from what `IconSpan` did. Once nothing else references `IconSpan`, it can probably be deleted. A test should check that the result ends with the placeholder carrying exactly one `ImageSpan` that wraps the given drawable.